The background task that refreshes cache and playback marks on the playlist screen reads the activity's playlist and audio service fields again and again while it runs. If the screen stops, or those fields change while the task is in progress, the loop can work on a mix of old and new objects. It can also hit a null service partway through after having checked it was present. The task should work on one consistent playlist and one consistent service for the whole run, so that marks are correct and the task does not crash during teardown.

In doInBackground the task already copies activity.playlist into a local list and null-checks it. After that, though, almost everything goes back to the activity fields. It checks activity.audioService for null, then calls activity.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). It takes size() and getItem(i) from activity.playlist. The work runs on a background thread while the UI thread can reassign or clear those fields, for example when the service unbinds or onStop cancels the task. cancel(true) sets a flag the loop checks between items. So the null check on the service can pass, and a later call deep in the loop can land on null. The count can also come from one playlist while items are read from another.

The fix is to take one snapshot at the start. I add a local service next to list, taken from activity.audioService. Every read of the playlist and the service inside the method then uses the locals. That covers both the service branch and the branch that runs without a service. The null check and every later use now refer to the same reference. This is better than adding more null checks inside the loop, which would still leave the window between check and use open. It is also better than synchronizing on the activity, which would mean touching other code that writes these fields. I leave activity.audioCacheService as a field read for now. It is null-checked once up front and then used inside the loop, so it has the same check-then-use gap. Whether it also needs a local is worth a look, but it is outside this change.

Behaviour is otherwise unchanged. Settings are still read once per run, isCancelled() is still checked before each item, and a paused-or-playing test still decides the current item's state. If the service goes away mid-run, the task keeps using the reference it captured. That means the marks reflect the state seen at the start of the run, and the next run catches up.

A test should run the task and, while it runs, set the activity's audioService (and playlist) to null or to another instance. It should then check that no exception is thrown and that the marks match the objects captured at the start. The count and items should come from the same playlist even when the field is swapped.